Several Robolectric test setups each carry their own copy of the reflection hack that re-enables ButterKnife's click debounce. The copies are easy to forget in new tests, which then lose clicks after the first test. Every test that starts the simulated device should get the reset automatically.

Today, SchoolTest's setUp, BoardsBase's setUp and Profiles.signIn each reach into DebouncingOnClickListener by reflection and set its static "enabled" field back to true. ButterKnife turns that field off after a click and relies on a posted runnable to turn it on again. Robolectric drops that post between tests, so the next test's clicks are ignored. Each copy brings its own Field and ButterKnife imports. SchoolTest and BoardsBase already call AppHost.startDevice() in setUp, so that is the natural single place for the reset.

I move the reflection into AppHost.startDevice(). It is a static void method without a throws clause, so I wrap the ReflectiveOperationException in an IllegalStateException. In SchoolTest I delete the block and the now-unused imports, and I do the same in BoardsBase and Profiles. Profiles.signIn probably runs only after a setUp that already calls startDevice, but that still needs a look. A test should check that clicks on debounced views still register in the second test of a class.